The back-stack restore code compares stored ids against the empty string through the project's own ObjectUtils equality helper. Sibling classes are moving off such local helpers onto the standard Kotlin runtime equivalents. This file should use the same equality check as the rest, with no change in behaviour.

When LambdaDispatcher restores navigator.backStackMap, it walks destIds alongside queueIds. It stores each queue id, or null when that id equals "", because an empty id is saved as null. The comparison currently goes through ObjectUtils.areEqual. BundleFilter is also replacing EqualityUtil.areEqual and KotlinHelpers.mutableListOf with Intrinsics.areEqual and CollectionsKt.mutableListOf. So the aim is to standardise on the Kotlin runtime instead of keeping several ad-hoc helpers that probably each duplicate the same null-safe equals. I'll import kotlin.jvm.internal.Intrinsics here and switch the call.

Intrinsics.areEqual is a null-safe equals. If ObjectUtils.areEqual has the same semantics, a null queue id is still kept as null and "" still maps to null. I should confirm that before relying on it. I also need to check whether ObjectUtils has other callers once this file stops using it. A test should restore a back stack that mixes empty and non-empty ids and assert that the empty ones come back as null and the others are kept unchanged.